The fare-correction screen, where the driver fixes the downtime and distance of a finished ride before saving the check, is written against short, unclear names on the trip result (b, c, d, l, H, j and so on) and old method names. The trip result class now uses descriptive fields and the methods the taximeter screen already calls, so this screen no longer fits it. It needs to work against that model again with the same behaviour: downtime range check, repricing, the minimum-sum floor and the correction marks saved with the check.

This fragment reads and writes the trip result through members like b for the displayed total, c for the charged sum, d and D for the minimum sum and prepay, l for the per-minute waiting price, H for add-on services, j for the extra waiting sum, B and C for rounding steps, and F and G for the correction marks. It also calls applyTariff, recalculate, setDistance and applyRide. The result class now exposes totalSum, sum, minSum, prepay, waitCost, services, extraIdleSum, partStep, totalStep, timeFee, corrected and distanceCorrected, plus setTariff, prepare, calculate and setTotalLimit. The taximeter screen already calls calculate(totalSum, tariff, cost) and setTotalLimit(getBaseRate()), so I follow the same calls here.

The mapping mostly goes by how each value is used. setDistance was always given the tariff's base rate, or 0.01, and the sum is raised to that value, so it becomes setTotalLimit. applyRide took the total, a tariff and a ride cost, so it becomes calculate. applyTariff followed by recalculate becomes setTariff followed by prepare. The earlier comment says the displayed total is read only after both run, and that order stays the same.

The distance and time surcharge needs the most care. The current code subtracts o and p, which are the free kilometres and free minutes. It then multiplies by distanceRatePerKm and timeRatePerMin. According to the result class, setTariff puts the tariff's free distance and free time into distanceRatePerKm and timeRatePerMin, and the prices into distanceCost and timeCost. So the free amounts to subtract are distanceRatePerKm and timeRatePerMin, and the multipliers are distanceCost and timeCost. k, the pause minutes, becomes pauseMinutes. I still need to check that distanceCost and timeCost hold per-unit prices at this point, because the trip recorder fills distanceCost from a total-cost getter before any tariff is applied. The winner goes into distanceSum or timeSum, and on a tie the distance part is kept.

Types change as well. timeFee, totalSum, sum and distance are floats, so the double results of MathUtils.round, of calculateTotal and the parsed distance need explicit casts. getTotalCost probably returns a double now, so assigning it to the local float cost needs a cast too. isSpecialTariff compares minSum with prepay, both floats. The minimum-sum floor still raises sum to minSum rounded at totalStep. Every comment that explains the logic with letters (g, i, l, d, c, F, G) has to be rewritten using the new names, or it becomes wrong.

In saveAndReturn, corrected is set on both results on every save, and distanceCorrected only when FLAG_DISTANCE_CHANGED is set. The branch that chooses between calculate and calculateTotal now checks distanceCorrected. Edge cases include a missing secondaryResult, which every branch except the pending-order block already checks for. An empty downtime or distance field keeps the start value or 0. The secondary path without a secondary tariff skips setTotalLimit.

Tests should pin down the following. isDownTimeValid accepts minIdle through minIdle plus maxExtraIdle() inclusive, for example 5 to 15 with 5 and 10. On the normal tariff path, minIdle 5, 7 extra minutes, waitCost 3 and ride cost 100 give a total of 136. Add-on services take their perWait out of the waiting price, and each service's cost moves by the change in its charge. The charged sum never drops below minSum. A tie between the distance and time surcharges keeps the distance part. Saving sets corrected always and distanceCorrected only after a distance edit.